When a lecturer signs in, the home screen's swipeable pager has no tabs. There is no way to see the lecturer's courses or their lecture schedule from there. The lecturer home should offer a "Courses" tab and a "Schedules" tab, in that order, so lecturers can reach their courses and lectures.

Today TeacherActivity sets the layout, stores the application context, installs the toolbar and then wires the ViewPager to a FragmentPagerAdapter. The adapter is backed by the activity's fragments and titles lists. Nothing ever puts anything into those lists in onCreate, so the pager renders empty. The fix is to populate both lists before the adapter is attached: a CoursesFragment titled with R.string.courses, then a SchedulesFragment titled with R.string.schedules. I'm adding entries to the existing lists rather than changing the adapter, because the adapter already reads from them. The order matters, since tab index 0 must be courses and index 1 schedules. I should confirm that both string resources exist and that the two fragment classes live in fragments.teacher.

A test should build TeacherActivity signed in as a staff user and select tab 0 through the viewpager. It should find a CoursesFragment among the fragment manager's fragments, listing the lecturer's courses in its recycler_view. Switching to tab 1 should give a SchedulesFragment whose rows can be laid out and opened.